Several screens use variable names that hide what the values are. In the details screen the intent extras are held in fields with a stray "2" suffix, and the nested JSON strings are called `filename` and `spiritualdetails`, even though the parser handles both activities and spirituals. The list screens have the same problem: generic `Sp1`, `Ac1` and `Loc1` names, a misspelled `WhhatodoUrl`, and list views and loaders named "Activity" on the hotel and villa screens. The names should describe their contents so the parsing code can be read and maintained. Behaviour must not change.

In the details activity, `onCreate` reads the "Activityid" and "Spiritualid" extras into `Activityid2` and `Spiritualid2`. When a value is non-empty it builds the matching details URL and starts `DetailsLoad`. Each read sits inside a try block that catches `NullPointerException`. In post-processing the response's "all" field is unwrapped into a nested array. Then the field named by `DetailsType` is parsed again as an object. That intermediate string is called `spiritualdetails`, which is misleading, because `DetailsType` can be "activities" as well as "spirituals". The string taken from "all" is called `filename`, which is simply wrong.

I'm doing this as a pure rename, not a refactor. I'll drop the "2" suffix so the fields match the extra keys, and call the two intermediate strings `allJson` and `detailsJson`. Pulling the shared "unwrap a string-encoded object" pattern into a helper is tempting, since every list screen repeats it, but that would touch control flow and exception paths across files. Names only keeps the risk near zero.

The same treatment goes to the sibling screens. `Sp1` becomes `spiritualJson` or `weeklyJson`, `Loc1` becomes `locationJson`, and `Ac1` becomes `destinationJson`, depending on the screen. `WhhatodoUrl` is corrected to `WhattodoUrl`. The hotel and villa list views and `AsyncTask` classes take `Hotel`/`Villa` names, and the model variable that was confusingly named `locationModel` becomes `model`.

Edge cases stay as they are. If the intent has no extras, `getExtras()` returns null and the code still catches the `NullPointerException`. Every use of a renamed identifier has to be updated within its file, including the `execute` call sites. I still need to check that nothing outside each class refers to the renamed inner classes. The build compiling is the main check. A quick manual run of the activity and spiritual details screens, the hotel and villa lists, and the location list should show the same content as before.